The HTTP helper is still tied to the old driver screen. The app's main screen is now the new main activity, so the helper needs to accept and hold that activity. Otherwise callers on the new main screen cannot construct or use it.

Right now HttpUtils2 imports DriverActivity, keeps a field `activity` of that type, and has a two-argument constructor taking a Context and a DriverActivity. That constructor also reads the device serial via ContactUtils and stores the context and activity. Since the main driver screen is moving to NewMainActivity in the main package, anything there that wants to pass itself into the helper hits a type mismatch. The simplest fix is to retype the field and constructor parameter to NewMainActivity and swap the import.

I could widen the type to Activity or an interface instead. But the helper probably calls methods specific to the main screen through `activity`, so a concrete type avoids casts. I still need to check every use of `activity` inside the class to confirm NewMainActivity offers the same methods. I also need to find every caller of the two-argument constructor, because any that still pass a DriverActivity will no longer compile. The single-argument constructor is left as it is. A check should confirm that constructing with a NewMainActivity works and that the callbacks which go through `activity` still reach it.